When an HTTP response cannot be used, the helper mishandles it. A non-successful response is never closed, which leaks the connection. A body that fails partway through reading throws out of the success path, so the caller never gets an error callback. Both cases should release resources and report a transport failure to the caller.

Today the callback either sends the response to handleResponseSuccess or, when the success condition fails, calls handleResponseFailed. That failure branch never closes the response, so its body and connection stay held. In handleResponseSuccess, response.body()?.string() is read without any guard. A missing body and an empty body both become error -104, but an IOException from a truncated or reset stream escapes that function. The caller's callback then never learns what happened. I will close the response in the failure branch before reporting. I will wrap the body read and map an IOException to onError(-100, e), then return early so the -104 empty check does not run. A read failure is a transport problem, not an empty payload, which is why -100 fits better than -104.

onFinish still runs after both branches, according to the existing comment, so the early return should not skip it. That is worth confirming. Tests should cover two cases. A failing response must not hold its connection. A body that breaks mid-read must produce "start", a -100 error, and "finish". The existing empty-body -104 behaviour should stay unchanged.